The mini-window list view and its manager disagree on what the integer passed to updateUI and to header insertion means. It is called nSearchType in one place and resultCode in another, yet it is used as a dictionary DB type. The names should say what the value actually is.

Right now MiniWindowListView.updateUI takes nSearchType and ignores it, and only appends the list to mSearchAdapter and calls notifyDataSetChanged. addHeader(nSearchType) skips the header when the value is 65520. Otherwise it builds a SearchEntry marked as a header with keyword "SDKSearchHeader" and id -1, carrying the value through. MiniWindowViewManager passes the same value under the name resultCode to both the mean view and the list view. The value is probably the DB type of the results, so neither name fits, and a reader could think 65520 is a search mode or a status code.

I'm only renaming the parameter to dbType in both classes, including the comment next to the 65520 check. I'm keeping the behaviour identical rather than bringing in a named constant or changing signatures, so callers stay unaffected. Whether the mean view's own parameter names match still needs a look. There is no behaviour to test beyond the existing check: 65520 adds no header, and any other value adds one header row.